The clamping code in ContinuationWorker does not compile against the Kotlin standard library. It uses IntRange without importing it, calls a constructor that does not exist from Java, and reads a property as if it were a field. It should build and keep clamping indexes exactly as before.

Right now the method builds a range over the list's indices, throws IllegalArgumentException if that range is empty, and then clamps the index to between 0 and the range's last value. Three things break compilation. IntRange is not imported. It is constructed with a third step argument, but from Java the public constructor takes only start and endInclusive. And `last` is read as a public field, although from Java it is only reachable through its getter. The fix is to import kotlin.ranges.IntRange, use the two-argument constructor, and call getLast(). Adding a step would not help, because the step of an IntRange is always 1.

The logic itself does not change. With 5 items, 7 still clamps to 4 and -2 still clamps to 0. An empty list still gives 0..-1 and throws with the same message. WeekListContent has the same kind of problem: missing range imports, the three-argument IntRange constructor, and hasNext read as a field. Other range users probably need a look as well. A test should cover clamping above the range, clamping below it, and the exception for an empty list.